The document list screen does its cloud storage work on the main thread. Loading the user's file list and deleting a file both block the UI, which can freeze the screen or crash it on slow networks. Pulling to refresh empties the list without telling the adapter, so the list view can go out of step with its data. Opening a document fails silently: a network error only closes the loading dialog, and an error reply from the server is read as if it were a success. The screen should stay responsive and show "打开失败，请稍候再试" when a document cannot be opened.

Right now `initData()` calls `App.ossClouds.obtainList("user/" + MathUtils.getBlueId(mContext))` directly. It clears `userFileList`, fills it with entries containing ".ppt", notifies `collectImgBeanRecyclerAdapter`, and toggles `nullLayout` and `refresh`, all on the main thread. The delete handler in the options dialog also calls `App.ossClouds.deleteFile(item)` inline and reloads only when that returns true. Both are blocking network calls on the UI thread. Since every caller (creation, refresh, delete) goes through `initData()`, fixing it there covers them all.

I'll use `lifecycleScope.launch(Dispatchers.IO)` for the listing and hop back with `lifecycleScope.launch(Dispatchers.Main)` for everything that touches views or the adapter's backing list. The project already depends on coroutines elsewhere, and the American-templates screen uses the same IO-then-Main pattern, so this keeps the screens consistent. Tying the work to the lifecycle scope means it is cancelled when the activity goes away, which a bare `Thread` like the one in the local-files screen would not do. The important detail is that `userFileList` is mutated only in the Main block. The clear, the filtering and `notifyDataSetChanged()` happen together there, so the adapter never sees the list change without a notification. The filter itself and the empty-state toggling stay as they are, only moved inside the Main block.

Delete follows the same shape. `deleteFile(item)` runs on IO, and only when it reports success do I go to Main for `initData()` and `refresh.autoRefresh()`. `dialog.dismiss()` stays synchronous right after the launch, so the dialog closes immediately whether or not the delete succeeds. That matches what the comment already promises.

The refresh listener clears `userFileList` and then calls `initData()`. Before, the reload followed at once on the same thread, so the unnotified clear went unnoticed. Now the reload is asynchronous, and a cleared but unnotified list would sit under the RecyclerView until the IO call returns. The RecyclerView can then throw an inconsistency error when it lays out or scrolls. I'll notify the adapter right after the clear. `initData()` clears again on Main before refilling, which is harmless.

For opening a document, `onResponse` currently feeds `response.body!!.string()` straight into Gson and opens `WebActivity` with whatever `redirect_url` comes out. An error status or an unexpected body either crashes or opens a blank page. The other screens that open documents have the same problem, so the parsing belongs in one place on `BodyBean`. A `BodyBean.of(response, json)` that probably checks the response status and the parse result, returning null when either fails, lets each caller route the failure into its own `onFailure` with the body text as the message. That keeps Gson out of this activity entirely. `onFailure` then shows the toast via `runOnUiThread`, because OkHttp calls it on its worker thread. The other callers need the same treatment, and whether `loadDialog?.cancel()` here should also move onto the UI thread, as the other screens do, still needs a look.

A test should pin down several things. A non-success response or an unparsable body reaches the failure path and shows the toast instead of launching `WebActivity`. After a refresh, the adapter's item count matches `userFileList` at every point. A failed delete leaves the list untouched but still dismisses the dialog. The empty-state layout appears exactly when the filtered list is empty.